OperatorCondition no longer builds against the reworked model and term-list APIs that its sibling classes have already moved to. It should compile again and behave as before: it still creates its evaluator once, is still excluded from the base class's hook (which now has a different name), still loops over its terms, and still gives children a primitive context.

Today the constructor builds the evaluator from the operator's value by passing getStorage() to createEvaluator. isSortable() is overridden to return false. evaluate() iterates getTerms() as Term, and getChildContext() builds a primitive ContextOptions from getStorage().getBooleanType() with both flags true. The surrounding API has shifted. ConcatenationStep now builds its child context from getStorage().getOutline(), and other files iterate raw collections with explicit Iterable casts. This class still relies on the old names, so it no longer builds. The base class's boolean hook is probably now isPair(), so the old override would either fail under @Override or stop taking effect.

I am keeping the logic the same and only moving to the current calls. The evaluator takes getModel(). The override becomes isPair() returning false. The loop casts getTerms() to Iterable<Term>. The child context uses getStorage().getCatalog() in place of the boolean type, with the same flags. I still need to confirm that getCatalog is what now carries the boolean type and that createEvaluator really expects the model. A test should check that reset still runs first, that evaluation stops once the evaluator is assigned, and that repeated evaluations give fresh results.